Every weather card view has a private helper named setData0 that does the real binding behind its public setData. The name says nothing about what the helper binds. Each card's binding step should carry a name that reads clearly, so the card code is easier to follow and maintain.

In AQIItemView, the public entry point calls setData0 inside a try block that swallows any Throwable, so the content stays visible with whatever was already set. setData0 builds the adapter and grid on the first call and afterwards only swaps in the new quality. The trailing "0" tells a reader nothing. I want the name to say what gets bound, so here it becomes bindQuality. I am giving each card a name that fits its data rather than one shared generic name, because the helpers take different inputs.

This is a pure rename and the behaviour does not change. The helper is private, so only the call site in this class needs updating. The same rename applies across the sibling card views, and comments that mention setData0, such as the pollutant-order note in AirQualityItemView, need to change with it. I'll search the project for leftover references to setData0. A compile check covers it, and no new test is needed.